Under the same key name and password, the RSA and EC private-key getters share one cache. A caller who keeps both an RSA key and an EC key under one name and password can then have the second getter fail. Whichever type is fetched first fills the cache entry, and the other getter later tries to unwrap those bytes as its own type and fails on the unwrap or the cast. Both key types should be fetchable under the same name and password, in any order, and each getter should return its own key.

Right now both getters build the cache index with `hash2MapKey(keyname, password)` and nothing else. Under `lock1`, each one checks the KEK and consults `keysAfterWrap`. On a miss it loads from the SPI and stores the wrapped key. On a hit it unwraps the stored bytes as "RSA" or "EC" and casts to `RSAPrivateKey` or `ECPrivateKey`. The code's own comments already admit the problem: a key cached by the EC getter under the same keyname and password fails in the RSA path, and the reverse also holds. That setup is exactly what a keystore-backed SPI produces when it keeps "name.rsa" and "name.ec" side by side under one password.

One option is two separate maps, one per type. A second option is to store the algorithm next to the bytes and reload on a mismatch. I prefer putting a type prefix on the index, "RSA:" in the RSA getter and "EC:" in the EC getter. That keeps the single `keysAfterWrap` map, so the existing code that clears it when the KEK is replaced or dropped keeps covering both types with no new bookkeeping. The prefixes end in a colon and the hash part is Base64, which has no colon, so the two namespaces cannot collide. I'll update the field comment to describe the new index form. I'll also drop the two comments that warned about the clash, since the warning no longer applies, and note instead that the index carries the type.

A test should put RSA and EC keys under one name and password. It should fetch them in both orders, fetch each a second time so the cache-hit path runs, and check that each result is the right key type and matches the stored key. It should also confirm that a KEK reset still empties both entries. Anything else that builds or reads these indexes outside the two getters still needs a look.